In the battery/UPS info list, rows sometimes show stale text. When a row is reused, it can keep a unit, a secondary value, or a main value left over from an earlier item. Every branch should set each visible field for the current item, so the list shows correct readings while scrolling.

This adapter's convert fills tvUabText, tvUabUnit and tvUabText1 for each BatteryBean, and the fields it touches depend on which branch runs. In the split-value branch, the else path only hides tvUabText1 and never writes tvUabText, so the main text keeps whatever a previous item left there. In the non-split path with no unit, and in the blank-value path with no unit, tvUabUnit is never cleared, so an old unit stays beside the new number. The blank-value path also never hides tvUabText1, so a second value from a reused view can still show. The cause is view recycling in BaseQuickAdapter: a holder keeps state from its last bind unless convert overwrites it.

I'd rather make each branch set every field explicitly than reset everything at the top. That keeps the existing branch structure and makes the intent of each path obvious. In the split-value else path I'll show subZeroAndDot(item.getValue()), which probably matches how the other paths format numbers, though that needs a look. A test should bind a row with a unit and a second value, then rebind it to a unitless blank item and to a single-part value. It should check that tvUabUnit is empty, tvUabText1 is GONE, and tvUabText holds the new value or "0".